Several names in the web view dialog and in the sharing code are misspelled or misleading, which makes them harder to read and search. The frame-height field is spelled "Heigth". The focus-change callback's parameter has a generic name instead of saying what it means. A local flag in the WebSocket reconnect path uses the "g" prefix that elsewhere marks the shared client. In the share code, a path variable is misspelled and the Messenger intent is named after WhatsApp. These names should be corrected so the code reads accurately, with no change to behaviour.

This is a naming cleanup, and the main rule is that nothing observable may change. In the dialog class, the private int field that holds the reference frame height starts at 960. When the screen's height-to-width ratio is above 1.65, the auto-sizing branch sets it to 1136. It is then the divisor for the button height, the button Y offset and the font-size scaling. Its name is misspelled as iFrameHeigth. I want every read and write to use the corrected spelling, iFrameHeight. Because the field is private, its users should all be inside this class. I still need to search the class so that no use is missed, because a missed one would simply fail to compile.

The onWindowFocusChanged override takes a boolean called paramBoolean. The log message already prints it as "hasFocus=". Naming the parameter hasFocus makes the code agree with its own log text and with what the parameter means. Renaming a parameter does not affect the override, so super.onWindowFocusChanged and the call to ExScreenAdapt.hideBottomMenuWithWindow run exactly as before. I should check that no field called hasFocus exists that the new parameter would shadow. As far as I can tell, the method body only needs the parameter.

The WebSocket reconnect block has a local boolean named gWebSocketDisconnect right next to gWebSocketClient, which is not declared in the block and is probably a field. The shared "g" prefix suggests both are long-lived state. In fact the flag lives only inside this block. I considered dropping the flag altogether, because every branch sets it to true. That would change the structure of the logic, and this task is about names only. So I keep the control flow as it is and only rename the flag to bWebSocketDisconnect, which matches the b-prefix style of a boolean local. First I have to confirm that nothing named bWebSocketDisconnect is already in scope.

The share class needs matching fixes. Both image branches use strSysPatn for the path returned by AndroidApi.SendImageToSysPhoto, and it should be strSysPath. The catch variables named e5 become plain e. In the "html" branch, the intent is built for the com.facebook.orca package but is named whatsappIntent, so I rename it messengerIntent. That intent is scoped to its own else-if block, so the rename cannot collide with the whatsappIntent in the WhatsApp branch. Each catch variable is scoped to its handler, so naming both e is harmless.

There are a few things to watch. All of the arithmetic stays byte-for-byte the same apart from the identifier, including its order of integer operations. In the share code, the two image branches still differ in the order of the broadcast and the reassignment of strSavePath. I must keep each one as it is rather than making them uniform as I go, because that would be more than a rename.

There is no new behaviour to test, so the check is that the project compiles and everything still works as before. A useful check would run the sizing path with a screen ratio above 1.65 and confirm that the button height, the Y offset and the font size match the values the current code produces. Another would confirm that losing focus and regaining it still hides the bottom menu, and that an image share to Messenger still attaches the copied file.